The shared `showToastIcon` and `exitLogout` helpers in baselib's utils now read more naturally called on their receiver, a context or an activity. The request-config code for error codes 21010/20000 and 23401/20001 should use that style, so it matches the rest of the codebase and keeps compiling.

Right now, for codes 21010 and 20000, the handler launches on Main and, if `BaseApplication.mApplication` is non-null, calls `showToastIcon(it, 2, it.getString(R.string.request_more))`. It then clears `base.message`. For 23401 and 20001 it calls `exitLogout(ls[0])` when `liveActivity` is non-null and non-empty, and then invokes `failHandler`. The same calls in the other request handlers are moving to receiver form, so these helpers are probably becoming extension functions in `com.wj.baselib.utils`. If so, the old positional calls stop compiling. That needs checking against the helper definitions.

I'll write `it.showToastIcon(2, ...)` and `ls[0].exitLogout()` and keep the null and empty guards, the Main dispatch, the message clearing and the `failHandler` call exactly as they are. Keeping a positional overload around would leave two styles in use, so I won't. A test should still pin down three things: the toast goes through the application context, logout uses the first live activity, and `failHandler` runs even when the list is empty.